In the partner search by rectangular bounds, the argument list passed to the server is held in a variable named `listObj`. The name says nothing about what the list holds. It should be renamed to say it is the call's parameters, so the positional call is easier to read and maintain. Behaviour must not change.

In PartnerRepository, the rectangular-bound search builds a list with Arrays.asList. The list holds the four corner coordinates, then ofields, olimit and ooffset, then one order string made by joining oorder and oorderType with a space. It passes this list to myOpenerp.executeKw for "search_partners_inside_rectangular_bound" on "res.partner". The comment above it explains that the server reads the list by position. The variable is called `listObj`, which only repeats its type. Naming it `params` makes clear that it is the method's argument list.

This is a rename inside one method. The contents, the order of elements and the executeKw call stay exactly as they are, and the raw List type is untouched. I rename both the declaration and its single use in the call, so no other code needs to change. Existing tests of the search should still pass unchanged. If there is a test, it should check that the arguments reach the server in the same order, with the order string formed as, for example, "name desc".